The daily-steps source takes untyped timed values, so the Kotlin repository that overrides it with unit-specific parameters (distance, elevation, height and so on) no longer lines up with it. Each call should carry the right unit type so the override compiles and values reach the matching setter.

DistanceSettingSaveLambda picks one of eight DailyStepsSource methods by `kind`: 0 fetchLogs, 1 syncSteps, 2 deleteSteps, 3 fetchSteps, 4 saveLogs, 5 observeSteps, 6 deleteLogs, and saveSteps otherwise. It passes the same `unitValue` to every branch. That worked while the interface declared raw TimedValue. Now each method takes a concrete TimedValue<…Unit>, matching what WatchUnitSettingsRepository already overrides: fetchSteps with HorizontalSpeedUnit, syncSteps with ElevationUnit, and so on. The shared `unitValue`, probably typed loosely, no longer fits any of them. So each branch casts to its method's parameter type.

Casting per branch is simpler than splitting the lambda into eight typed ones. But the casts are unchecked because of erasure. A wrong `kind` won't fail at the cast. It fails later, when the implementation reads `value` as the wrong enum. So the kind-to-unit mapping must match the logging branch the comment points to, and I still need to check that branch. A test should drive each kind, assert the matching source method receives the value, and check its unit round-trips.